The presenter factories and the search component still take their dependencies as the project's own `ValueSupplier` type and use the homegrown `inject.internal` helpers. They already implement Dagger's `Factory`, though, so the code mixes two supplier abstractions. That makes the factories awkward to pass standard `javax.inject.Provider` instances to, and it forces adapting at every boundary. This wiring should use the standard provider type and Dagger's own helper classes throughout. Construction, caching and null checks should behave exactly as they do today.

Today `SearchBookPresenter_Factory` stores three `ValueSupplier` fields: the search model, the view and the `RxErrorHandler`. Its constructor and its static `create` method take the same three suppliers. The class declares `implements Factory<SearchBookPresenter>`, which is Dagger's interface, so the supplier type it consumes differs from the provider type Dagger speaks. The sibling factories (`MainPresenter_Factory`, `HelperPresenter_Factory`, `VerifyCodePresenter_Factory`) have the same mismatch. In `DaggerSearchBookComponent`, the caching, instance and precondition helpers also come from `inject.internal` rather than `dagger.internal`.

I'm switching each field and parameter to `javax.inject.Provider` with the same generic argument, and replacing the import. The other way round would be to keep `ValueSupplier` and adapt at each call. That adds glue and leaves the factories out of step with the interface they implement. Because the component passes `searchBookModel::get` as a method reference, that argument has to fit `Provider<SearchModel2>` after the change. It probably still compiles as a lambda target, since `Provider` has a single `get()` method, but the compiler should confirm that. Field names and argument order stay unchanged, so callers of `create` only change the types they pass.

In the component, `CachedProvider.wrap`, `InstanceProvider.of` and `Checks` become `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions`. `Preconditions.checkBuilderRequirement` replaces `checkRequirement`. The unshown files that reference `ValueSupplier` still need a look. A test should pin down four things: the presenter is created once per component, a null module is rejected in `setModule`, `build()` throws when either input is missing, and the factory fetches nothing until `get()` is called.